Importing an .xls sheet fails as soon as the sheet holds a formula cell (or an error cell): the import aborts with an "Unknown cell type" error instead of reading the table. Users expect a formula to import as its computed value, and a numeric formula column should still come through as numbers so the column type is detected correctly. An empty sheet should also import rather than crash.

Today the JExcelSheet cell-to-value conversion handles the plain cell types and EMPTY. Anything else falls into the final else branch, which throws IllegalStateException("Unknown cell type"). Formula and error cells land there, so one formula anywhere kills the whole import. I could map every formula to its displayed contents string, but that would turn a numeric column into strings and break the DOUBLE type detection. Instead I check which cell interface the cell object implements. For NumberCell I return the value through NumberUtilities.createBestFittingNumberObject, the same way a number is presumably handled elsewhere. DateCell gives a Date and BooleanCell a Boolean. Anything left, such as error cells, falls back to getContents().

While I'm in this class, the table model's getColumnCount reads data[0].length, which throws on a sheet with no rows. It should return 0 when data is empty. The test writes a real workbook with jxl. Cell A1 holds a header, A2 holds 1.5 and A3 holds the formula A2*2. It imports the file with ExcelImportModel and a TableImportConfiguration(1, false). It asserts that the first value is 1.5 and that the formula row's value is a Number. I don't assert the exact computed value, because the cached result in a freshly written file may not be the evaluated one.